The screen-size and keyboard helpers are called as free functions that take a Context argument, such as getScreenPixelsSize(context) and hideSoftKeyboard(context, token). They should be callable directly on a Context, such as context.getScreenPixelsSize(), so call sites read naturally and stay consistent across views and dialogs.

Right now XGestureImageView computes its fling thresholds by calling getScreenPixelsSize(context). It takes 28% of the "Height" entry for verticalMinDistance and 25% of the "Width" entry for horizontalMinDistance. If an entry is missing, it falls back to the view's own height or width, which is 0 before layout. The bottom sheet dialogs call the same helper with mContext, and they call hideSoftKeyboard(mContext, token). I am turning these utilities into extension functions on Context, so every caller has to move to the receiver form: context.getScreenPixelsSize() here, and mContext.getScreenPixelsSize() and mContext.hideSoftKeyboard(token) in the dialogs. BaseBottomSheetDialog also picks up androidx's ViewBinding as its VB bound in place of viewbinding.Binding.

Behavior should not change. The map keys, the percentages, the fallbacks and the velocity constants stay as they are. A test should check that the distances still equal 0.28 × screen height and 0.25 × screen width. Any other callers of the old free-function signatures elsewhere still need a look, probably with a project-wide search.